The ad config model has moved, and this store still refers to the old AdConfig4 holder. It needs to use the current AdConfigs.AdConfigModel, the type that AdSdkManager.getAdConfig() now returns, so that the risk-indicator lookup keeps compiling and reading the template.

In AdEventStore, fetchRiskIndicator pulls the config through AdSdkManager.getInstance().getAdConfig(). It stores the result as AdConfig4.AdConfigModel, imported from sdk.client.core.data.model. AdSdkManager now keeps and hands back AdConfigs.AdConfigModel from app.sdk.ads.config.model. Because of that, the local declaration no longer matches, and the file will fail to build. The logic itself is sound. It null-checks the config, reads getTemplate(), and works with TemplateConfig.RiskIndicator, with TemplateConfig still coming from com.adsdk.core.module.model.

I'm only swapping the import and the declared type. I'm not adding a cast or an adapter. The same move is happening in AdInfoCollector, RewardTipsView, BiddingTracker and SdkInitializer, so it makes sense to keep them consistent. The null path and the trace call stay as they are. AdSdkManager also calls AdEventStore.getInstance() now rather than get(), and that accessor probably needs a look in this class. A test should check that fetchRiskIndicator still yields the template's risk indicator when a config is set, and handles a null config without throwing.